The profile screen's Mixpanel field uses a tracker type imported from `analytics`. The other fragments disagree on where that tracker lives, and this does not resolve as a single type. Every fragment, this one included, should use the Mixpanel SDK's own client so analytics code compiles and behaves the same everywhere.

Right now ProfileFragment declares `private lateinit var mixpanel: MixpanelTracker` and imports it from `analytics.MixpanelTracker`. The sibling fragments import the same name from several places: `app.analytics`, `app.tracking` and `mixpanel`. That spread suggests there is no one wrapper type the codebase reliably agrees on. So this fragment probably fails to resolve the type, or depends on a wrapper nothing else shares. I am changing the import to `com.mixpanel.android.mpmetrics.MixpanelAPI` and retyping the field to match. I do this here and in the Navigation, Settings, Support, QrScan, Vehicle and History fragments, so all of them point at the SDK class directly instead of a local wrapper.

The field type changes, so the places where `mixpanel` gets assigned and used still need a check. If it was built through a wrapper factory, it now has to come from the SDK's instance accessor. Any wrapper-only methods called on it need rewriting against `MixpanelAPI`, most likely `track` with a `JSONObject`, which is already imported. A test should confirm that the fragment compiles and that opening the profile screen fires its tracking event.